If the screen is recreated while the room-number dialog or the settings dialog is open (for example on rotation), the dialog breaks. Entering a room or tapping the interval buttons no longer reaches the live screen. Both dialogs should survive recreation and keep acting on the current activity.

MainActivity builds CustomDialog and SettingDialog by passing `this` into their constructors. Both are DialogFragments. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, and these classes do not have one. So restoring them probably fails. Even if it didn't, the instance held would point at the destroyed activity, and enterRoom or the interval fields would land on a dead object. The fix is to drop the constructor parameter from both dialogs and have each look up its activity when it needs it, with `requireActivity() as MainActivity`. I use a getter rather than capturing the value once, so the reference is always the current host. The call sites in MainActivity then become plain `SettingDialog()` and `CustomDialog()`. The alternative of a fragment factory would take more machinery for no gain here.

The test should open each dialog, recreate the activity, and then use the restored dialog. Entering "206" should show "Room: 206" on the new screen, and pressing intervalPlus should change the new activity's intervalTime. To do that, the test helpers need to return the controller so the test can call recreate.